The film list crashes when the item currently at the top has no publish date. The sticky header drawing hits a NullPointerException in that case. Such items should simply get no pinned header, the same way the per-item headers already skip them.

In FilmItemDecoration, the method that draws the pinned header takes the position of the first visible item and checks it against the bounds of mDatas. It then calls getPublishDate().substring(0,10) on that item with no null check. The existing comment says onDraw does check for null here while this method does not. So when a film without a publish date reaches the top of the list, the whole RecyclerView draw throws.

I keep the same behaviour as onDraw. I read the date into a local, and if it is null I return before any painting, just as the out-of-range position case already returns early. That means no background rect and no title for that frame. I could draw an empty header bar instead, but the per-item drawing probably skips null dates entirely, so matching it keeps the two paths consistent. An empty string, or one shorter than 10 characters, would still make substring throw. I'm not handling that here; for now I'm only fixing the null case. A test should put an item with a null publish date at the top and confirm that drawing does not throw and draws no header.